The intent extra that tells PdfActivity whether a chapter's PDF uses the newer password is keyed by a constant called textFortyFour. The same goes for the rate-prompt preferences constants. Names like these hide what the keys are for. That makes it easy to pass the wrong extra between Class10paperActivity, the maths screens, DownloadActivity and PdfActivity. The constants should carry meaningful names.

Right now Class10paperActivity puts chapters.get(position).isNewPassword() into the intent under AppConstants.Companion.getTextFortyFour(), in both the open and download paths. DownloadActivity reads it back as a generic "flag" and forwards it. PdfActivity then checks the same key to choose its password. Nothing in the name ties the key to its meaning. textFortyFive and textFortySix have the same problem. They probably back the rate preferences and the launch counter, but that still needs a look.

I'll rename only the identifiers: newPasswordKey, ratePrefsName and launchCountKey, both the static getters and the Companion forwarders. Each stays on the same LongFormatter value, so the string key does not change and extras or preferences already stored keep working. That rules out any approach that swaps the value. Every caller has to move together: this activity, both MathsActivity files, DownloadActivity, PdfActivity, DownloadTest, and whatever uses the rate keys. DownloadTest should keep checking that a true flag reaches the PdfActivity intent under the renamed key.